On the chime main screen, a chime with no doorbells attached offers an "add device" option. Tapping it does nothing, so the user has no way to pair a doorbell from that screen. Tapping it should start the add-device flow. This matters because it is the obvious entry point for a new chime owner, and right now it is a dead end.

In ChimeMainActivity, the onClick handler is bound through @OnClick(R.id.addDeviceText). Its body only acts when v.getId() equals R.id.addNoSuit, though. The view that fires the handler is addDeviceText, so the condition is never true and the intent is never built or started. The fix is to make the guard check R.id.addDeviceText, matching the binding. I could drop the check altogether, since the annotation already limits which view calls in, but keeping it and correcting the id is the smallest change. It also leaves room if more ids are later bound to the same method. The branch that picks AddSeriesTypeByServerActivity when CustomUiManager.isArentiOldAdd() is true stays as it is. Whether addNoSuit is still used anywhere probably deserves a look.

The test should pin down the user-visible behaviour. It signs in, sets a CameraInfo for the chime, and builds the activity. It waits until addDeviceText is shown, then taps it and asserts that the next started activity is AddSeriesTypeActivity. That assumes the default configuration takes the non-old-add path. If isArentiOldAdd() returns true in tests, the expected class would differ, so that assumption needs checking. The test class also needs an import of AddSeriesTypeActivity.